Running /heal from the server console or a command block crashes instead of working. The handler assumes every sender is a player, so a non-player sender gets an internal error instead of either healing the named target or being told no. Admins should be able to run /heal <player> from the console, with feedback sent back to whoever issued the command and the healed player told who healed them. A bare /heal with no target from a non-player should fail quietly, because there is no one to heal. Players should see the same behaviour as today.

Right now onCommand casts sender to Player as its first statement, before it even checks the command name. When the console issues /heal, that cast throws a ClassCastException, so no branch of the handler runs at all. The permission check, the "too many arguments" message, the "player not found" message in the NullPointerException catch, and the confirmation to the healer all go through that casted p. That makes every path depend on the sender being a player, even though most of them only need something that can receive a message or hold a permission.

My fix is to stop relying on the cast wherever the CommandSender interface already provides what is needed. hasPermission and sendMessage both exist on CommandSender, so the permission check and every reply to the issuer can use sender directly. I still keep a Player reference. It is assigned only when sender instanceof Player and is null otherwise, because two places really do need a player. One alternative is to reject non-players at the top of the method. That would be simpler, but it blocks the console use case that matters most: healing a named player remotely.

The self-heal branch (args.length == 0) reads and writes the sender's own health and food level, which only makes sense for a player. When p is null I return false there. Bukkit then shows the command's usage text, which is a reasonable response for "you have no body to heal." The targeted branch needs no player at all on the healer's side, so it just works once the replies go to sender.

The message shown to the healed target uses p.getDisplayName(). I want players to keep that display name with its colours and nicknames, so that message is unchanged for them. For the console I fall back to sender.getName(). A ternary on p covers both the DE and EN variants. This file uses the display name, unlike the sibling plugin classes that switch to sender.getName() everywhere, so I keep the difference and don't flatten it. The "too many arguments" path still returns false here, and I leave that alone.

Other copies of the same plugin class across the project have the same cast. They need the same treatment, adapted to their own checks: some gate on isOp rather than a permission, and some broadcast the healer's name, which should then come from sender. All of them only need the sender's name, so there I use sender.getName() and skip the display name. The "player not found" handling in this file still depends on catching NullPointerException rather than checking the lookup result. That is unrelated to the sender type, so I leave it alone.

A test should pin down several things. With a console sender, /heal with two arguments sends the "too many arguments" text to the console without throwing. /heal with no arguments returns false and touches no player state. /heal <online player> heals that player, tells them the console's name as the healer, and sends the confirmation to the console. /heal <unknown> reports not found to the console. With a player sender, the healed target still sees the healer's display name, and self-heal behaves as before.